The month grid in the calendar list pads the first and last week of each month with placeholder cells. It decides how many from the day of the week, but it compares that value against bare numbers such as 2 or 7, with only a Chinese comment beside each one. A reader has to know Java's Calendar numbering to check that Sunday is 1 and Saturday is 7. The padding logic should state the weekdays by name, so that it is easy to check and hard to break. The rendered grid must not change.

There are two switch statements on dayCalendar.get(Calendar.DAY_OF_WEEK). The first runs when the date is the 1st of the month. It maps 2 through 7 to placeholder counts of 1 through 6, and Sunday (1) falls through with no padding. The second runs when the day equals monthEnd. It maps 1 through 6 to counts of 6 down to 1, and Saturday (7) gets none. So the grid starts on Sunday. The only hint of what each number means is a comment like //周一. That makes the table hard to check against the explanatory comments above each switch, and it is easy to shift off by one.

I'll replace each literal with the matching Calendar weekday constant: Calendar.SUNDAY, MONDAY, and so on. These are compile-time constants with exactly the values now written, so they are legal case labels and the behaviour stays the same. A lookup table or arithmetic such as (dayOfWeek - 1) could shrink the code. But a table would repeat the readability problem, and arithmetic would be a larger change than I want in what should be a pure clarity edit. I'll keep the switches and the counts exactly as they are, along with the Chinese comments.

The same cleanup fits a companion form view, CustomEditTextView. There, visibility is set to 0 or 8 with a comment explaining that those mean View.VISIBLE and View.GONE. Using the named constants makes that part of the comment redundant, so I'll trim it.

A test should build months that start on every weekday and end on every weekday. It should check the leading and trailing placeholder counts, including none for a month starting on Sunday and none for one ending on Saturday.